The UTC timestamp from AnalyticsTracker.getTimestamp() follows the device's default locale. On some locales this can produce digits or text that are not ASCII, which breaks the fixed ISO-style format the analytics backend expects. Timestamps must be identical on every device regardless of language settings.

Right now getTimestamp() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets it to UTC, but it never passes a locale. The formatter therefore picks up the default locale. For locales whose number formatting uses non-Latin digits, such as Arabic or Persian, the year, month and time fields can come out in those digits. That is a malformed timestamp for any machine consumer. The pattern holds only numeric fields and literals, so the output is meant to be a fixed machine format and not a human-facing one.

The fix is to construct the formatter with Locale.US, which always yields ASCII digits. I could use Locale.ROOT instead, but Locale.US is the conventional choice for protocol strings and behaves the same here. I could also build the string by hand from a Calendar, but that adds code for no gain. The other date formatting in the codebase probably has the same default-locale issue and still needs a look. A test should set the default locale to one that uses non-Latin digits, call getTimestamp(), and assert that the result matches a strict ASCII regex for the pattern.